The bid screen refers to its layout, views and strings by raw numeric resource IDs, such as 2130968605 for the content view and 2131493358 for the back button. These numbers are regenerated whenever resources are added, removed or reordered. Any resource change can then make the screen inflate the wrong layout, find null views, show the wrong text or send clicks to the wrong branch, and the compiler gives no warning. The screen should resolve every resource by its symbolic name so it keeps working across resource changes and a reader can see which view or string each call means.

The bid activity hard-codes resource integers everywhere it touches resources. The layout passed to setContentView is a literal. Every findViewById in initStatusBar uses one: the title back arrow, the title text, the bid title, remaining amount, amount range, time limit, APR, award, usable money, the recharge link, the amount input, both password rows, the submit button and the red-envelope views. The replacement label for the submit button when the "again" extra equals 8 is a literal, and so are the format strings handed to StringUtils.formatResource for surplus, time limit, APR, amount range and usable money. The same literals appear again as case labels in onClick.

These values only mean something against one particular generated resource table. A new layout or string shifts them, and nothing fails at build time. The failure shows up at run time as a NullPointerException on a view, the wrong text, or a click that nothing handles. The fix is to import the project's R class and use R.layout, R.id and R.string names, so the build tools keep the numbers in step with the resources.

The whole job is getting each number paired with the right name. I work from the layout and strings files and from how each field is used. 2131493015 sits next to the title colour logic, so it is bid_title. 2131493024 gets the TextWatcher, so it is bid_invest_money. 2131493029 is both the red-envelope row that receives a click listener and the onClick case that checks the amount and opens the chooser, so both places become bid_layout_my_red_envelope. The same check applies to the back arrow, the recharge link and the submit button. Each appears once in the lookups and once as a case label, and both must end up with the same name or that click silently stops working. For the strings, the format argument tells me which resource it is: the APR string gets the percentage, the limit-date string gets the period plus unit, and the usable-money string gets the balance or "0.00".

I keep the switch on view.getId() and do not move to per-view listeners or if/else chains. Symbolic IDs can be case labels as long as R fields are compile-time constants, which they are in an application module. That is worth a quick look in the build configuration, because if the R class here is non-final, the case labels stop compiling and I would need if/else instead. The logic stays as it is: the type switch, the award visibility try/catch, and the recharge type chosen from type 3 or 4. Only the identifiers change.

The same pattern appears elsewhere, so I fix it there too. The red-envelope chooser adapter passes raw IDs to its view holder for text colours, the root background, the money, decimal, description and expiry text. The automatic bid dialog passes a raw mipmap for the close icon. These get R.id and R.mipmap names in the same pass, so they don't drift apart.

To check the result, I want the bid screen to open with every looked-up view non-null and the static labels filled with the expected formatted strings. The submit button should read the "again" label only when the extra is 8. Tapping back, recharge, the red-envelope row and submit should each reach its own branch: back finishes, recharge opens CashInActivity, the red-envelope row with an empty amount shows the "请输入有效的投资金额" toast, and submit runs submitBid.